When the Drive client is built for the signed-in account, the one-element set holding the drive.file scope comes from a set helper in the crashlytics package. That is an odd dependency for Drive code. The scope set should come from the standard collections library, and the client should behave exactly as it does today.

Today FACTORY.createService builds its single-scope collection by calling CollectionUtils.setOf from app.crashlytics. It then checks that the collection has an element through Coroutines.check and goes on to build the "oauth2: " scope string. Relying on a crash-reporting package for a basic set builder makes DriveServiceHelper depend on something it has no real link to. The Kotlin standard library already offers SetsKt.setOf, and that is probably what the in-house helper mirrors. I will switch the import and the call and leave the Coroutines.check call and the StringBuilder logic as they are.

There is a catch. SetsKt.setOf with a single argument returns an immutable singleton set. If CollectionUtils.setOf returned a mutable or ordered set, and some later code in this method changes the collection, that code would break. That still needs a look. Other callers of CollectionUtils.setOf may be migrating at the same time. A test should confirm that the joined scope string still reads "oauth2: " followed by the drive.file URL.